This class still imports Metadata, JvmStatic and Intrinsics from a "kotlin6" package. Many other classes in the project use the same prefix. Those types should come from the standard Kotlin runtime package, "kotlin", so the code builds against the real Kotlin stdlib and its annotations and null-check helpers resolve normally.

The InMobi privacy compliance class imports kotlin6.Metadata, kotlin6.jvm.JvmStatic and kotlin6.jvm.internal.Intrinsics. The reason for the "kotlin6" prefix is unclear. Whether such a package exists on the classpath still needs a look. If it doesn't, the class will not compile. If it does, it is probably a separate copy of the stdlib types, and the @Metadata annotation and the @JvmStatic markers would not be recognized as the real Kotlin ones. The fix is to point the imports at kotlin.Metadata, kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics. The class body, including the Metadata d1/d2 payload, stays exactly as it is.

I could add a shim package that re-exports kotlin6 to kotlin, but that would keep the odd dependency alive. Renaming the imports is simpler. The same prefix shows up across many classes, including imports of Lazy, LazyKt, Function0, CollectionsKt, ExceptionsKt and DefaultConstructorMarker, and in at least one @Override comment. All of these must move together, or the build breaks on mixed packages. A project-wide search for "kotlin6" should come back empty afterward. The test that matters is a clean compile against the standard kotlin-stdlib. A good follow-up check is that the setDoNotSell and setUSPrivacyString calls still behave the same.